The purchase bottom sheet's calls to the shared error-state view's `setUpCustomState` no longer match its parameter names, so the file does not compile. Other fragments are moving to one set of names for this view, and this sheet should follow. The queue and already-purchased states should look and behave exactly as before.

The bottom sheet has two custom states. `showPurchaseInQueueState` sets up `componentAppErrorStateView` with the `PURCHASE_IN_QUEUE` type, the waiting drawable and the message as title. `showAlreadyPurchasedState` does the same with `ALREADY_PURCHASED_ALL`, the orange-book drawable, a title and a description. Both then hide the state button, because there is nothing to retry. The calls use `errorType`, `drawableResId` and `desc`. The product fragment uses `errorType`/`image`, and the filter fragment uses `type`/`icon`/`subTitle`. The naming is clearly inconsistent, and the other call sites are being aligned on `customState`, `imgRes`, `description`, `buttonTitle` and `onClickListener`.

I could add overloads or aliases inside the view. That would keep the drift alive, so I rename only the named arguments here and keep the values as they are. Nothing else in the sheet's logic changes. The button stays hidden in both states. The check that matters is that the file compiles against the view's signature, and probably a UI check that the image, title and description show up in both states.